The breadcrumb and event-store interfaces use short, unclear names: breadcrumb sources expose a bare `register`, handlers a one-letter method, and the event-store callback type sits in a generic `persistence` package under a vague name. Rename these to descriptive names so the contracts read clearly at every call site. Behaviour and the order of registration and locking must stay exactly as they are.

CallbackDispatcher is a multi-purpose adapter. It implements several interfaces, but only `accept` reads `kind`; every other method assumes `owner` has the type that method casts to. For the breadcrumb path, `register(BreadcrumbHandler)` casts `owner` to AnalyticsProxy and synchronizes on it. If the proxy's `breadcrumbSource` is a DeferredBreadcrumbSource, it queues the handler in `pendingHandlers`. It then forwards the handler to `breadcrumbSource.register`. The BreadcrumbSource interface is being renamed to `registerBreadcrumbHandler`, and CrashlyticsAnalyticsHandler already implements it under that name. Because of that, the override here and the forwarding call both have to switch names, or the code stops compiling. The event-store callback type is now `EventStore.Function` in the `eventstore` package, so I update both the import and the implements clause.

I am not adding a default method or overload to keep `register` alive. The short name is the problem I'm fixing, and a compatibility shim would carry it forward. The locking, the deferred-source check and the forwarding order stay untouched. Other BreadcrumbSource implementers and callers of the old names probably need the same update, and I still need to check that nothing references `EventStore.Operation`. The tests should cover two things. An event sent before a handler is registered is dropped. After registration, events arrive as `$A$:`-prefixed JSON through the renamed method.